When a REQUIRED authenticator step such as OTP or WebAuthn is not set up for a user, the login fails with a credential-setup-required error. Instead, if the authenticator lets users set it up themselves and the realm has the matching required actions enabled, the flow should continue. The user should then be sent through those setup actions after authenticating, so required second factors don't lock out unenrolled users.

Today the processor checks configuredFor only when the authenticator requires a user. When a REQUIRED execution is not configured, it throws CREDENTIAL_SETUP_REQUIRED. An optional one is marked SKIPPED. The Authenticator interface has no way to say which required actions would set the step up, so the processor can't choose setup over failure. I'll add default methods to the interface. getRequiredActions returns an empty list by default. areRequiredActionsEnabled checks that every listed factory's alias resolves to an enabled provider in the realm; with an empty list, allMatch is vacuously true. setRequiredActions is a no-op by default. OTPFormAuthenticator, WebAuthnAuthenticator and the passwordless variant override these with UpdateTotp and the WebAuthn register factories.

In the processor, the unconfigured check now runs whenever a user is known. A required step whose factory's isUserSetupAllowed is true and whose actions are enabled gets a new SETUP_REQUIRED status, and the required-flow loop treats that status as done. Since an empty list counts as enabled, probably every authenticator that allows user setup should override these methods. Tests should cover that a required OTP step with UpdateTotp disabled still fails, and that an enabled one adds CONFIGURE_TOTP and lets the login finish.